The game's text painting crashes when a line starts with "|" but its color code (or the third field of a four-part tag) is not a number. The exception escapes paint. Such lines should simply be drawn as written, in the color carried over from earlier lines, so bad text cannot break rendering.

Right now, for a line starting with "|", the paint loop in GameCanvas splits it on "|". With three parts it takes parts[2] as the text. With four parts it takes parts[3] and parses parts[2] only as validation. It then parses parts[1] as the color and stores it in lastColor. Either parseInt can throw NumberFormatException, and nothing catches it, so one malformed tag takes down the whole paint call. The chat screens use the same tag format and are getting the same fallback, so the three places stay consistent.

I'll put the split, both text assignments and both parses inside a single try. A catch around only the final parseInt would miss the parts[2] check. On failure I reset text to the raw line and use lastColor without updating it, so following untagged lines keep the earlier color. A test should check that valid three- and four-part tags behave as before. It should also check that "|x|hi" and a four-part tag with a non-numeric third field draw the whole raw line in the previous color. A line too short to have a parts[1] would raise a different exception, so that case still needs a look.